The analytics settings activity keeps its seven view lookups (the crash, usage, user-id and logs switches and their UI groups) in the project's own LazyStore holder. Other Apptics classes do the same, and some go through ConversationQueries2.wrapSource instead. Delegates should use one lazy type across the SDK: the standard Kotlin lazy. That way Kotlin callers and the rest of the code see a single familiar contract. The lookups must still resolve only on first read, after setContentView.

Today each view delegate in this activity is a public final LazyStore built from a small lookup object such as CrashTrackingSwitchLookup or LogsUIGroupLookup. Each lookup calls findViewById when first read, and the comment above the delegates says to read them only after setContentView in onCreate. The holder type is the only thing I want to change. The lookup objects and the deferred first-read behaviour should stay exactly as they are, so the comment stays true.

I'm replacing the type with kotlin.Lazy and building each delegate with LazyKt.lazy(...). I'm doing it this way rather than keeping LazyStore or routing through ConversationQueries2.wrapSource, because the sibling classes are moving to the same form in the same sweep. Among them are AppticsModule, AppticsFeedbackGraph, SendFeedbackWorker, EndpointNormalizer and the alert fragments. One standard type means callers can use getValue() on a known interface. The lookups probably already implement Function0, as the fragment initializers do, which lazy(...) requires. I should confirm that for each lookup class here. The default lazy is synchronized, which is harmless for UI-thread reads.

Every read site of these delegates, and the email checkbox delegate mentioned just below, needs a check that it calls the Lazy accessor rather than a LazyStore-specific method. The casts after getValue() stay as they are. Once no file uses LazyStore, the unnamed.LazyStore import goes away. A test should check that the lookup does not run when the activity is constructed. On first access after setContentView, it should return the expected view, and later reads should return that same instance.